The step that creates the database open helper calls an unclear helper, m2.n_2, with the context, "habit.db" and the open callback. That makes it hard to tell what the call builds. It should use the standard SQLite helper configuration type from androidx instead, and the database should open exactly as it does today.

Today the method builds _openCallback from n_2, using the config, an AppOpenHelperDelegate and the IDENTITY_HASH. It casts config.a_3 to Context, which throws ClassCastException if the value is not a Context. It then calls m2.n_2(_context, "habit.db", _openCallback) and throws the result away. Finally it returns h_2(_context, "habit.db", _openCallback). The m2.n_2 call takes exactly the arguments of the androidx configuration constructor, so I will build SupportSQLiteOpenHelper.Configuration directly and add the import. Its name then says what the object is. The file name must stay "habit.db" in both places, as the comment requires.

The constructed configuration is still discarded, as it is now. Whether it should be passed into h_2 needs a look at h_2, but I am not changing that here. I should check whether m2.n_2 has other callers before anything touches it elsewhere. A test should open the database and confirm that habit.db is created, that the delegate's open callbacks run with the same identity hash, and that a non-Context config.a_3 still fails with ClassCastException.